Several scrolling behaviors and small helper classes refer to a helper package and method names that match neither the Kotlin runtime nor the AndroidX RecyclerView API, including `PhraseScrollingBehavior`. Examples are `j.x.d.Intrinsics.b(...)` and `LinearLayoutManager.G()`. They are unclear to readers and tie the code to names the real libraries do not expose. The code should build against the standard Kotlin runtime and the public RecyclerView API. Parameter null checks and the "first visible item is at the top" scroll condition must behave as they do today.

`PhraseScrollingBehavior` imports `FloatRef` and `Intrinsics` from a `j.x.d` package. It guards each parameter of `onNestedPreScroll`, `onLayoutChild` and `onStartNestedScroll` with `Intrinsics.b(value, "name")`. In `onNestedPreScroll` it looks for a RecyclerView, takes its layout manager, and calls `llM.G()` when that manager is a `LinearLayoutManager`. The result goes into `fPos`, and the move view is scrolled only when `canConsumeScroll(child, dy)` holds and `fPos == 0`. The intent is clear from the variable name and the comments: null-check the parameters and ask for the first visible item position. The names themselves are unclear and do not exist in the libraries the project should depend on.

The fix is to point these calls at their public equivalents. Null checks go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. `FloatRef` comes from `kotlin.jvm.internal.Ref.FloatRef`, and the position call becomes `findFirstVisibleItemPosition()`.

I could drop the null checks or switch to `Objects.requireNonNull`. I prefer the Kotlin intrinsic because it keeps the kind of exception and the message shape callers may already see. It also keeps this file consistent with its sibling behaviors. `checkParameterIsNotNull` is marked deprecated in newer Kotlin runtimes, so the stdlib version on the classpath still needs a look. `FloatRef` is a nested class of `Ref`, so importing it by its nested name keeps existing references by simple name working. Its use further down the file still needs checking against the real class's field.

On edge cases, `fPos` starts at 0. When no `LinearLayoutManager` is found, the behavior therefore still consumes whenever `canConsumeScroll` allows, and I keep that unchanged. With an empty list, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, so `fPos` is not 0 and nothing is consumed. That is probably what the old call did too, but it is worth confirming. Non-ViewGroup targets still never consume, and `onStartNestedScroll` still accepts any scroll with the vertical axis bit set.

The same rename has to happen everywhere the `j.x.d` package is used. That includes `TranslationYBehavior`, `MyScrollingViewBehavior`, `TagBean`, `TextRange`, `BlackListScrollListener` and `MessageListCallback`, plus any other files that import it, so I will search for that package across the project.

`MyScrollingViewBehavior` needs particular attention. Its `@Override` method is named `b`, which has to become `onStartNestedScroll`. Without that it either fails to compile against the real `CoordinatorLayout.Behavior` or never gets called, and the child would then never receive nested scrolls.

A test should pin down three things for `PhraseScrollingBehavior`. First, `onNestedPreScroll` writes to `consumed[1]` only when the first visible item position is 0 and `canConsumeScroll` allows it. Second, `onStartNestedScroll` returns true only when the vertical axis bit is set. Third, passing null for a guarded parameter throws, with the parameter name in the message.

A similar check on `MyScrollingViewBehavior` should confirm that CoordinatorLayout actually invokes its `onStartNestedScroll`.